In the onboarding interest list, a topic row with no skill level sometimes shows a beginner, intermediate or advanced option already checked. This happens because rows get reused while scrolling. A row with no level should show no skill level selected, so users see their real choices.

In onBindViewHolder, selectSkillLevel runs only when taxonomyTopics?.level is non-null. When the level is null, nothing touches the three skill radio buttons. The adapter reuses holders, so a recycled view keeps whatever beginnerRadioButton, intermediateRadioButton or advancedRadioButton state it had for an earlier topic. That is the stale check users see. The fix has to reset the state on every bind, not only when a level exists.

I'll add a fallback with ?: run that unchecks all three buttons when there is no level. I'm keeping the existing let path so selectSkillLevel still handles the checked case. One thing still needs a look: whether selectSkillLevel itself unchecks the two buttons it doesn't pick. If it doesn't, a similar leftover could show up when moving between levels. The click listeners are already set again on every bind, so they need no change. A test should bind a holder with a level set, then bind it again with a null level, and assert that all three buttons are unchecked.